The receive session takes messages typed as an unclear protobuf class, e1_2, and inherits an untyped listener from the session base. Its message entry point should accept standard protobuf MessageLite messages. Its listener should be checked as a receive-event listener, so callers and listeners compile against readable, matching types.

OneHopReceiveSession extends AbstractSession without a type argument, and handleMessage takes com.google.protobuf.e1_2 and forwards it to receiveSession.dispatchMessage. The base class is becoming generic over its listener type (AbstractSession<L extends BaseEventListener>), with setListener, notifyListeners and the listener field all typed as L. Left raw, this class would lose that checking and work with the raw type. Its events are receive-side, so ReceiveEventListener is the natural bound, mirroring OneHopSendSession using SendEventListener. I still need to confirm ReceiveEventListener extends BaseEventListener, and check each notifyListeners lambda here against it.

The message type moves to MessageLite everywhere: AbstractSession.toPacket, the dispatcher's handleMessage and getSessionId, and NfcShareReceiver's decode path. This class has to match so the dispatcher can pass its message straight through. dispatchMessage on the receiver probably needs the same MessageLite signature; I should check that. A compile-level test that hands a MessageLite to handleMessage and sets a receive listener would pin this down.